The scheduled speed-test worker, like much of the app, calls the logger, the test-running use case, the reactive stream operators and WorkManager's result factories through names that are unclear or no longer match the real APIs. That makes the code hard to read and review, and it probably no longer compiles against the current logging API. The worker should call everything by its readable, current name while behaving exactly as before: run the crowdsourced device-only test, notify on progress and completion, and retry when validation fails.

Today `createWork` checks `testValidator.isAbleToRun()`. If that passes, it calls `runTestsUseCase` with arguments named `clientIP`, `category` and `scheduled`. It then chains `.d { }` and `.B()` on the stream and returns `Result.c()`. If validation fails, it returns `Single.just(Result.b())`. All logging goes through `Logger.log`. The short names hide intent. Elsewhere in the codebase the logger is being moved to `Logger.info`, `Logger.logThrowable` and `Logger.errorWithThrowable`, so this file has to follow.

From the surrounding code I can work out the meanings. The final map receives `items: List<RecyclerItem>`, so `.B()` is `toList()` on an Observable. The step logging "Completed test" belongs in `doOnComplete`. The success path returns `Result.success()`, and the failure path's "invoke retry" message means `Result.retry()`. `TestConfiguratorImpl` already takes `submissionCategory`, `scheduledTest` and `schemaOptions`, so the use-case parameters should use those names. The first one is `tests`, and I still pass null. The comment above still talks about "no client IP", so it needs a look.

I keep every call as `Logger.info`, including the "Scheduled test error" message in `doOnError`, so behaviour is unchanged. The notification handling stays the same: start in progress with a null result id, stop on error, and complete with the first `ResultInfoUi`. Tests should pin down three things. A failed validation returns retry. A successful run returns success and posts the completion notification. An error stops the notification and reaches the caller as the Single's error.